On the student "today's tasks" list, a failed load leaves the pull-to-refresh or load-more spinner running forever. It can also move the page counter past a page that never loaded. Returning to the screen, or marking a task as checked, reloads whatever page was last reached instead of the top of the list. The list should always stop spinning on error, keep its paging consistent, and refresh from the start after a resume or a check.

Right now the onError callback of the list request only calls super.onError and shows the raw error text as a toast. It never calls finishRefresh or finishLoadMore on binding.includeRecyclerView.smartRefresh, so the indicator keeps spinning. The load-more path probably increments page before it calls initData. If that request fails, page stays advanced and the next scroll skips a page. So on error I step page back by one, but only when page > 1, so it never drops below the first page. Then I finish both the refresh and the load-more, because I don't know which one triggered the call. Finishing one that isn't active should be harmless, but I should confirm that in the SmartRefreshLayout version we use.

Both onResume and a successful setCheck call initData with whatever page is current. After scrolling, that reloads only a later page, and its rows probably replace or append to stale data, and the first rows may not refresh. So I set page = 1 right before initData in both places, and I update the two comments to say the reload starts from the first page with the current filter. A test should cover three things. A failed load-more leaves page unchanged and stops the spinner. A failed first page keeps page at 1. Resuming or checking a task after paging reloads page 1.